Booking a taxi for later has no automated coverage on the request-trip screen. A rider can tap the time field, pick a date and time in the picker, and confirm. The chosen moment should then appear in the field, and the trip should count as scheduled rather than immediate. Today nothing checks that this round trip works end to end, so a regression in the picker, the field formatting or the scheduling decision could ship unnoticed. We want a test that drives the real picker with a time comfortably in the future and confirms both the displayed text and the scheduled status.

The request-trip tests already stand up a signed-in home screen, fix a location, wait for the pickup text to resolve to "100 Queen St W,Toronto", and then press `nextBtn` to check what ends up in `AppController`'s beta booking, such as `trip_type` and the airport id. None of them touch the `time` field. That leaves the scheduled-trip path, which starts at the `DateTimePicker` dialog and ends with `AppController.getInstance().isScheduleTrip()`, without coverage at the screen level.

I could assert the schedule flag by setting the booking time directly on `AppController`. That skips the part most likely to break, which is the wiring between the dialog's positive button, the text written into the field, and the decision made when `nextBtn` is pressed. So I want to click `time`, let the main looper idle so the dialog fragment attaches, and look it up by `DateTimePicker.TAG_FRAG_DATE_TIME` through the support fragment manager. Its dialog should be a support `AlertDialog`. If the picker builds some other dialog type, that cast is the first thing to fix.

The date and time widgets inside that dialog have no ids the test can rely on. I'll add a small private helper that walks the decor view recursively and returns the first view of a requested class. That way I can reach the `DatePicker` and the `TimePicker` by type. It is generic enough to reuse and keeps the test independent of the picker's layout details. `setHour` and `setMinute` need a reasonably recent API level. It is probably worth checking which SDK Robolectric runs these tests against.

For the chosen time I use the current time plus two hours, well past the ten-minute threshold that decides scheduling, so the outcome doesn't hinge on the boundary. The boundary cases belong in a separate rule-level test of `checkIntervalGreaterThanTenMin`. Two hours ahead can cross midnight, so I set the date from the same `Calendar` rather than assuming today. The pickers carry no seconds, so before building the expected string I zero the seconds on my calendar. That keeps it aligned with what the field shows under `fullDateFormatFensarel`. Milliseconds should not appear in that pattern, but if it ever shows them, the comparison would need revisiting.

Supporting changes are small. I need imports for `DialogInterface`, the support `DialogFragment`, `View`, `DatePicker`, `TimePicker`, `DateTimePicker`, `SimpleDateFormat` and `Calendar`. I also have to idle the looper again after pressing the positive button, so any posted update to the field lands before I read it.

The test should pin down two things. First, the field's text equals the expected moment formatted with `R.string.fullDateFormatFensarel`. Second, after pressing `nextBtn`, `isScheduleTrip()` is true. Together they cover what the rider sees and what the app decides. The pickup wait stays in place so the screen is in the same settled state the other tests use before interacting.